The app's views are wired up through more than one in-house helper library: some screens import the injector and annotation from com.common.lib, others from com.library.core, and the annotation is written two different ways. The project should settle on one library, xUtils (com.lidroid.xutils), for view injection, and for image loading and HTTP request parameters where those are used. WineFragment is one of the screens still on the old injector. Its grid and sort buttons must still be bound from both the main layout and the header layout, exactly as they are now.

WineFragment marks the pull-to-refresh grid and the sort buttons (ordernum, discount, price, default, shaicha) with com.common.lib's InjectView, using the named form id=R.id.... In createView it inflates the main layout and the topview1 header, then calls ViewInjector.inject once for each root. That way fields can be bound from whichever inflated view holds the matching id. Other screens use a second helper under com.library.core. The code needs one dependency, so I am moving everything onto xUtils. Winelist, PlayTogetherPage and PersonalCenterPage move over at the same time.

For this file the work is mechanical. I replace the two imports with ViewUtils and ViewInject. xUtils takes the id as the annotation's value, so id=R.id.x becomes just R.id.x. The two inject calls become ViewUtils.inject(this, mainView) and ViewUtils.inject(this, headerView), kept in the same order. The comment about injecting from both layouts stays correct.

One edge case needs checking. With two passes, every annotated field is tried against both roots, and the buttons probably live only in topview1. I should make sure xUtils' ViewUtils.inject skips an id it cannot find rather than throwing or overwriting an already-bound field with null. If it did overwrite, the second pass would clear whatever the first bound. I expect it to leave the field alone, but that needs a look. The old dependency can only be dropped from the build once every caller elsewhere has migrated. A useful check: open the wine tab and confirm that refreshGrid and all five sort buttons are non-null and respond to clicks.